The player page fragment no longer matches the APIs it calls. The sign-up and sign-in intents, the player page module setup, the program and event page openers, and the program/event button callback have all had their parameters reworked, so the fragment's named arguments no longer line up and it probably no longer compiles. The fragment should build against the current signatures while keeping the same behaviour. Login should still record which program the user came from, and the player module should still receive the content id, deeplink and other bundle extras.

The fragment passes most of its arguments by name. Both login buttons call LoginActivity.newIntent with programNameTrackingInfo, filled from the tracker's PROGRAM_NAME custom variable, and eventTrackingInfo, filled from the EVENT variable. The DI setup builds PlayerPageModule with playerPageView, contentId and sourceDeeplink. The callbacks object uses onEventClicked and calls openProgramPage and openEventPage with idProgram, programName, path, idEvent and origin. Because these arguments are named, any rename on the receiving side breaks this file even when the values and their order stay the same.

The fix is to rename each argument to match its declaration: fragment, videoId and deeplinkUrl for the module; programCode, provenance and programLink for the program page; eventId, eventName and provenance for the event page; and onEventButtonClicked for the callback. I keep named arguments rather than switching to positional ones. Named arguments stop values being swapped silently, which matters because several of these parameters are nullable Strings of the same type. The values passed stay exactly as they are.

The login intent is the one place where more than a name changes. newIntent now accepts a single provenancePage, so I pass the PROGRAM_NAME value there and stop sending the EVENT variable. This drops the event context from the login flow. Before I rely on it, I need to check that the login screen and its tracking no longer read an event extra. Any other callers of newIntent, openProgramPage, openEventPage and the PlayerPageModule constructor probably need the same renames. The related event, program and article screens seem to be going through a similar renaming, so I should look for leftover old names across the project.

A test should confirm that each login intent carries the program name as its provenance extra and that the request code stays 9864. It should also confirm that the module gets the content id from "extra.content.id" and the deeplink from "extra.source.deeplink". Clicking a program or event button should still fire the matching view-model notification and open the page with the same code and title.